InviteWheatStatusManager registers its VoiceRoomPrtMsgEvent observer every time the lifecycle owner starts. When the owner starts again without a matching stop, duplicate observers pile up and each event is handled multiple times. The manager should observe exactly once per start/stop cycle.

In onStateChanged, every ON_START calls observeEvent on the application-scope EventBusCore view model for VoiceRoomPrtMsgEvent, bound to source. Nothing prevents a second registration if ON_START arrives again while the first is still live. That can happen if the manager is added as an observer twice, or if a second owner drives it. The stop branch only unsubscribes the socket topic via MsgSocketClient. The comment there notes that the bus observer ends with the lifecycle owner, so an extra start before that point stacks handlers.

I'll keep a private observing flag. ON_START returns early when it is set and sets it otherwise. The branch that unsubscribes topicKey clears it, so the next start registers again. A guard is simpler than tracking and removing the bus observer by hand. The bus already ties observer lifetime to the owner.

A test should send ON_START twice, post one event and expect one handling. Then it should stop, start again and check that events still arrive exactly once.